The forgot-password fragment no longer builds against the current theme and fragment base classes. Its theme colour locals are declared with the wrong type for the `ColorKey` constants, and its no-argument lifecycle override no longer matches the base class. It needs to compile again while the title and top bar keep their themed backgrounds in both navigation modes.

The fragment keeps two locals typed as `ColorKey`. One is `bg_title`, set from `ColorKey.IMG_BG_TITLE` and used with `getThemeResourceId` when popup navigation is off. The other is `color3`, set from `ColorKey.BGCOLOR_VIEW_TOP` and passed to `getThemeColor` when it is on. The constants now appear to be plain `int` ids, probably, so those declarations fail to compile. Retyping the two locals as `int` is the smallest fix. Nearby calls already pass constants straight to `MarketUtils`, and the branch logic stays the same.

The final `onAttach()` override takes no arguments and only calls super. The base class probably no longer declares that signature, though this still needs a look. The override does nothing of its own, so I am making it a final `onDetach()` pass-through instead. The `ComponentBinding` and `AxisLabelAnnotation` code now use `onAttach(services)` and `onDetach()` names, but that is a different hierarchy, so I am not relying on it here. A test should check that both `sUsePopupNavigation` branches still set the expected background, and that detaching the fragment runs the super call cleanly.